In the zoomed feed photo screen, two actions fail silently. When setting the wallpaper throws an IOException, the snackbar keeps showing its "processing" message forever. When sharing an image and the media store refuses to store a copy (for example, without storage permission), the share path breaks instead of telling the user. Both cases should show a clear failure message so users know to retry.

In the wallpaper handler, the catch for IOException only logs the error with Log.e, so setWallpaperSnackBar keeps whatever "processing" text it had. The success branch already reuses that same snackbar with setText and show, so for failure I reuse it the same way with a "Failed to set the wallpaper. Please try again!" message. That replaces the stale text, and I don't need a second snackbar stacked on top.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, probably most often when storage permission is missing, and passing null into Uri.parse probably throws. I make getImageUri return null when the path is null. The share click handler then checks for a null imageUri, shows a long Snackbar on contentImage, and returns before building the ACTION_SEND intent. I keep the null check at the caller and don't throw from the helper, because the caller is the one that owns the UI response. The copy-per-click behaviour stays as it is. A test should cover both cases: a failed insertImage should show the share failure snackbar and launch no share intent, and an IOException from the wallpaper call should change the snackbar text to the failure message.